The sync code that parses city areas, car makes and variants is hard to follow because its loop variables have vague or misleading names. The same name, obj_, means a JSON array of areas in one method and a Makes record in another. A single Cities object is called cities, and a single Variants object is called variants_, which sits right next to the variants list. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same.

In the areas sync, the loop over data pulls each city's "areas" array into a local named obj_. The inner loop then builds one Cities object per area, calls it cities, fills in city, location (from "n") and topcity, and adds it to the areas list. In the makes sync, obj_ holds a Makes built from "name" and "pop". Further down, variants_ holds one Variants built from the model name and the variant name, and it is added to the list variants. Reusing obj_ for unrelated types, using a plural name for a single record, and having variants_ sit beside variants all make the code easy to misread.

I plan a rename only. The areas array becomes cityAreas, the single Cities becomes area, the Makes becomes make, and the single Variants becomes variant. Every name stays local to its loop. I will check that none of them shadows a field inherited from AppConstants or a later local in the same scope. The list is already called areas, so area fits alongside it. I considered also hoisting the repeated data.getJSONObject(i) lookups, or fixing the case the comment describes, where a city without "areas" throws and nothing gets inserted. Both would change behaviour or widen the change, so I leave them for separate work.

No other file changes. The JSON keys, the setter calls, the order of list additions and the db.insertAreas call all stay the same. A test, if one exists, should feed sample JSON through both sync paths and confirm the same Cities, Makes and Variants records come out as before. That includes the count and the order of entries in each list.